The multi-mic invite dialog still uses the old host-panel calls for its context, showing state, dismissal and message routing, and the old auto-play check, while the other dialogs and panels in the live room have moved to the shared names. The dialog should use the same host context, showing check, dismissal and room message path as its siblings. The auto-play guard on Accept should still block the request and surface the limit tip in the room. Until then the invite dialog stays out of step with the rest of the live room and risks breaking the build.

The invite dialog does several things through its base class. When it shows, it records the show statistic with `info.kid` and loads the inviter's avatar as a circle through `ImageLoader.withContext`. A countdown handler closes the dialog when time runs out. The accept and refuse buttons record a click statistic and then call `postInviteFeedback` with 1 or 0. Accept is blocked while star auto-play is on: it builds message 12122297 carrying the `fx_star_auto_play_song_mic_limited_tip` string and returns without sending a request. The feedback callback closes the dialog only on success and shows a no-network toast on a network error. Each of these steps reaches the base class through `contextOrNull`, `isInviteShowing`, `dismissInvite` and `dispatchMessage`, and the guard calls `StarSingAndPlaySongHelper.isAutoPlayOn()`.

The rest of the live room now uses a different vocabulary. The setting delegate calls `dismissDialog()` where it used to reset PK state, and it takes its statistics context from `getContext()`. The new ranking base offers `dismissDialog()` and passes room messages on through `sendMessage`. So I'm aligning this dialog to the same names. The context becomes `hostContext` everywhere: statistics, image loading and the toast's resource lookup. The showing check becomes `isShowing()`, and every close goes through `dismissDialog()`. The auto-play check becomes the `isModeEnabled` property on the helper. I still need to confirm that `hostContext`, `isShowing` and `dismissDialog` on this dialog's base class behave like the old calls, and that the helper exposes `isModeEnabled`.

The tip message needs the most care. It used to go through `dispatchMessage`, which probably handled the message locally. The ranking base's own comment says a message handed to it "goes on to the room" through `sendMessage`, and that is what the limit tip wants: whatever shows tips in the room should receive 12122297. So I'm switching to `sendMessage` rather than keeping a local dispatch. Adding a separate forwarding helper just for this dialog would drift from the siblings again. The early `return` stays, so no feedback request goes out while auto-play is on.

The timer handler needs attention. When a new invite has already started its own chain, the handler removes pending `MSG_TIMER` messages and counts down, so only one chain continues. Otherwise it closes the dialog only if it is still showing. That check must stay a real showing check, so a dialog the user has already answered is not closed twice. On success, `isActivityUnavailable()` still guards `dismissDialog()`. On failure or network error the dialog stays open so the user can answer again. Other places that used the old names, such as other viewer panels, probably need the same rename, and I should search the project for `contextOrNull`, `dismissInvite` and `isAutoPlayOn`.

A test should cover the accept click with the mode enabled. It should check that a 12122297 message carrying the tip string is sent on toward the room and that no feedback request goes out. With the mode off, an accept click should post feedback 1 and a refuse click should post 0, each with the click statistic. A countdown that reaches its end should close a showing dialog and leave an already-closed one alone. A successful feedback should close the dialog, while a failure should leave it open.